The combo input control misbehaves once its item list differs from the raw configuration. If the list is filtered by market, asking for the selected item's market or tag returns data for whichever configured item sits at the same position, not the one the user picked. Records with no matching configured item leave empty entries in the dropdown. The hint text can crash when the label is shorter than the element name, and restoring a selection can crash on a missing code. All of these should instead reflect the actual selection, skip unmatched records, and never throw.

Today the market and tag properties come from `element.getItems().get(spinner.getSelectedItemPosition())`. That only works while the spinner shows every configured item in configuration order. After a market filter, or when the list is built from records, position N in the spinner is not position N in the items. The property then silently reports another item's market or tag, and it can run past the end of the list. The control already knows the selected code through `getSelectedCode()`, and codes are what tie a spinner entry to a `ConfigItem`. So I'll look the item up by code instead of by index.

I'll put that lookup in a small private helper. It walks `element.getItems()` and returns the first item whose code equals the selected code, or null. Both the market and tag branches use it. When it returns null they fall through to `super.getProperty(name)`, just as they already do when the element has no item names, so the behaviour is never worse than the existing fallback. I'm choosing a code lookup over keeping a parallel index map because the code is already the identity everywhere else in the class.

The record-driven build loop has a related flaw. It allocates `displayNames` and `codes` at the record count and always increments `i`, so a record with no matching item leaves a null slot. That null reaches the adapter as an empty row, and later code reads those arrays. I'll increment `i` only when the record matched, then trim both arrays to `i` with `Arrays.copyOf`, which needs the import. Later matches still overwrite earlier ones for the same record, and I'm keeping that. The arrays stay aligned with each other because both are written at the same index and trimmed to the same length.

In the selection-restore path, `codes[i].equals(valuecode)` throws if a slot is null. Trimming removes that case for record-built lists, but other builders of `codes` probably exist, so I'll flip it to `valuecode.equals(codes[i])`. `valuecode` comes from `rec.getString` after a `has` check; whether that can still be null is worth a look, but flipping the call at least guards the array side.

`getHintText` substrings the label to `elementInfo.getName().length() - 1`. That assumes the label is at least that long, and an empty name makes the end index negative. I'll clamp the end index to between 0 and the label's length. The worst case becomes just the prefix and "!".

Tests should cover several cases. Filter the combo by market, select an item whose filtered position differs from its configured position, and check that the market and tag belong to that item. Check that an unmatched selection falls back to the superclass value. Build from records where some codes are missing from the configuration, and check that the adapter has no empty entries and that codes and names stay aligned. Restore a selection whose code exists and one whose code doesn't. Finally, check the hint text with a label shorter than the name and with an empty name.